The cards on the "more functions" screen are held in fields called firstCard, secondCard and thirdCard. The names say nothing about what each card does, so readers and tests have to check the layout IDs to know which one opens the dialer, the mosque search or the vibration settings. The fields should be named after their purpose, and no behaviour should change.

Today MoreFuncActivity looks up sos_cardView, mosque_cardView and settings_cardView. It stores them in three public CardView fields named by position. Each card gets a CardClickListener from the same class with an index of 0, 1 or 2. The positional names hide which card is which. In MoreFuncAndLanguagesTest, clicking firstCard is checked against ACTION_DIAL, but nothing in the name says it is the SOS card. I am renaming the fields to sosCard, mosqueCard and settingsCard so they match the layout IDs. The view lookups and the listener indices stay exactly as they are. The indices decide the behaviour, so keeping them unchanged means the rename cannot alter what any click does.

The fields are public, so anything that reads them has to be updated as well. The Robolectric test uses all three, and I will update it to click sosCard, mosqueCard and settingsCard. Its expectations stay the same: the dialer action, no activity until maps is installed, then the geo mosque query, then VibrateActivity. That test already pins down the behaviour. I will also grep for any other users of the old field names. Nearby, I am tidying other vague local names, such as button2, textView2 and inflate, in the same way.